The switch-based callback class resolves the Android context composition local in two of its branches. It does this by reading an unclear static field, `b`, and it imports `ProvidableCompositionLocal` from a short package path. It should get the local context through the supported Compose API and import the real androidx type, so the code builds against current Compose and reads clearly.

Right now, case 19 and the earlier branch that reads `foundation.OverscrollSupport.marker` each set `contextLocal` from `AndroidCompositionLocals_androidKt.b`. That is a field with no meaningful name. Its type, `ProvidableCompositionLocal`, is imported from a bare `runtime` package. Both branches then pass `contextLocal` to `runtime.ComposeRuntime.readLocal` to get the `Context`. Code that leans on a field named `b` is fragile. It probably doesn't match the public Compose surface, and the import likely resolves to a different or missing class.

The fix is to use the public getter `AndroidCompositionLocals_androidKt.getLocalContext()` and to import `androidx.compose.runtime.ProvidableCompositionLocal`. I could keep the field access and only rename it, but the getter is what Compose actually exposes, so it is the better choice. Both call sites need the same change so they don't drift apart. I still need to check whether other files use the old `runtime.ProvidableCompositionLocal` or the `.b` field. I also need to check that `readLocal` accepts the androidx type. A test should confirm that both branches still get a non-null `Context` from the locals.